Season checks across the game compare the calendar's season against bare numbers: 0, 1, 2 and 3. In the party logic that governs food use, water use, fur consumption and whether the party can keep travelling, a reader has to remember that 3 means winter and 1 means summer. The same magic numbers appear in the weather tables, trail artwork selection and site bitmaps. I want every one of these comparisons to say which season it means. Gameplay must stay exactly as it is. This is purely about readability, and about making a mistyped season impossible to miss.

Today the party class checks `RT.calendar.getSeason()` against raw integers. Food use per day doubles when the season is 3, unless the current node is a `Trail` with `trailType` 4. Water use gets +1 on the multiplier when the season is 1, gets +1 on trail type 4, and gets +0.5 in `Sweltering` weather. In season 3 the multiplier is then halved. The simple variants repeat the 3 and 1 checks. `consumeFurs` runs only in season 3, on a non-null trail that isn't type 4. For each member it takes a fur with a 25% chance, because `Math.random() > 0.75`. The travel check refuses to move with no furs in season 3 off type‑4 trails. All of that is correct. It just hides its meaning in numbers.

The mapping is consistent everywhere I look. Weather has one table for each of seasons 0 to 3. The rickety bridge and stream helpers treat 0 and 1 as the summer image, 2 as fall and everything else as winter. Trail art picks "winter" for 3 and "fall" for 2. So 0 is spring, 1 is summer, 2 is fall and 3 is winter. I'll name these on `Calendar`, which already owns `getSeason()`, as `SEASON_SPRING`, `SEASON_SUMMER`, `SEASON_FALL` and `SEASON_WINTER`. Each one is a static final int with exactly those values. They have to stay plain int constants so `getSeason()` keeps its return type, and nothing else changes.

I considered an enum, but `getSeason()` returns an int and many call sites compare it with `==` and `!=`. The calendar may also be serialized as part of saved state. An enum would spread a type change through the season logic and risk save compatibility. That's a larger change than this readability fix needs. Int constants compile down to the same comparisons.

This file only needs the `Calendar` import and a swap at each comparison site: two in food, three in water, one in furs and one in the travel check. The weather, trail and bitmap code get the same treatment, including the `!=` winter checks that pick summer trail art. Any other callers of `getSeason()` still need a look so no bare literal is left behind. Several comments that mention "season 3" can stay true as written, but they'd read better naming winter.

A test should pin the four constant values to 0 through 3, since everything depends on that mapping. It should also check, at a fixed party size, that food use doubles in winter but not on trail type 4. Water use should double in summer and halve in winter. Fur consumption should do nothing outside winter. The travel check should fail with zero furs in winter and pass in other seasons.